The helper classes around AutoPlayDetailFragment, such as TitleAlphaRunnable and the scroll listeners, use field and parameter names like this$0, val$controllerView and paramInt. These names say nothing about what the values are and make the code hard to read. I want clear, descriptive names everywhere, with behavior unchanged.

TitleAlphaRunnable keeps its fragment in a field called this$0, marked with a synthetic comment. Its run method sets mTitleLayout's alpha to 0.15F. The name is unclear and the comment is misleading: this is an ordinary top-level class holding a plain reference. I'll rename the field and the constructor parameter to autoPlayDetailFragment, which says what the value is. The alpha value stays exactly as it is.

The same rename has to land in the related classes. In ScrollToVideoAnimatorListener, this$0 becomes autoPlayDetailFragment and val$controllerView becomes controllerView. ScrollToVideoRunnable and AutoPlayAttachRunnable reach into that listener's fields through listener.this$0 and runnable.listener, so their references must change at the same time or the build breaks. Other classes probably touch these fields too, so a project-wide search for this$0 and val$ is worth doing. A plain rename should leave behavior identical, so there is nothing new to test. A successful compile, plus a quick check that the title fade and scroll-to-video still work, is enough.